The forget-password screen no longer compiles against the shared base classes. The base activity's lifecycle and click hooks have been renamed. The network callback interface now uses different success and failure method names. The data and cache managers expose renamed methods for clearing the stored phone-code response and saving the user's name and password. The screen should build and behave exactly as before: it sends the verification code, resets the password, clears the cached phone code, logs the user out, and remembers the new credentials. The login and answer screens are being brought in line with the same API.

Right now this activity overrides initView, initListener and onViewClick from ZSLBaseActivity. The two anonymous ApiService.Callback instances implement onSuccess and onError. After a successful reset it calls dataManager.savePhoneCode(null) and cacheManager.saveAccount(nameAndPassword, activity). The base activity, the callback interface and the managers are moving to new names. So each of these @Override annotations now points at nothing, and the manager calls refer to methods that probably no longer exist. Nothing about the screen's behaviour is wrong. It is purely a naming mismatch that stops the build.

The fix is to follow the renames mechanically. The hooks become initViews, initListeners and onOtherClick. The callback methods become onSuccess2 and onFailure, with the same parameter lists. The manager calls become setPhoneCodeResponse and saveUserNameAndPassword. I could add deprecated bridge methods in the base class or the callback so the old names still compile. But the other screens are switching to the new names too, and keeping both sets would leave two entry points that can drift apart. I'd rather make one consistent rename.

The main risk is silent breakage. If a hook name doesn't match what the base class now calls, the override is dead code, because the compiler only catches it when @Override is present. Every override here keeps @Override, so a mismatch should fail the build rather than drop the click or listener wiring. The explicit (PhoneCodeResponse) null cast stays, since setPhoneCodeResponse may be overloaded and the cast picks the right one. The code == 1 checks, the countdown start, the toasts and finish() stay as they are. The empty failure handlers are unchanged as well.

Beyond this file, the login and answer activities need the same treatment: initViews, onOtherClick, onSuccess2/onFailure, and renamed cache methods such as getUserNameAndPassword and clearUserPassword. Any other subclass of ZSLBaseActivity or implementer of ApiService.Callback probably needs a look too. To pin this down, a test should tap the send-code button and confirm the countdown starts when the response code is 1. It should also finish a reset and check that the cached phone code is cleared, the logged-in flag is false, and the saved credentials match the phone and new password.